When the device is offline, the posts tab of HomeActivity should show the posts cached from the last successful load. Right now that fallback is unreliable. A cached post whose stored JSON is incomplete, for example one missing the user's avatar, still ends up in the list as a half-built entry with fields left unset. Offline users should see every cached post that can be read in full, and a post that can't be read completely should be left out instead of shown broken.

In PostsFragment, when the network is down, a toast is shown and loadFromDatabase(postList, selectedTab) is called before listAdapter is built. The comment already says the adapter shares postList, so the cached posts should appear through it. Even so, I want the adapter to exist before the database load runs. loadFromDatabase probably touches listAdapter, for example to notify it, and that still needs a look. Moving the adapter's construction ahead of the offline branch removes that ordering risk and changes nothing for the online path, where loadPosts still follows.

The real cause of broken entries is in PostUtils. Both loadPostAt and addPost wrap the JSON parse in a try block whose JSONException handler only prints the stack trace. Execution then falls through to the replacement or insertion code with an Owner that is only partly filled. The comments make this visible: a sticker missing a required field "stops the rest of the parse", and likeCount can read 3 "even if one entry later fails to parse". The fix is to return from both catch blocks. Then loadPostAt leaves the entry at pos as it was, and addPost never adds the post. This matches the early returns those methods already use for no rows, no "user" and no media groups. I also want to update the Javadoc and inline comments to say that a post that doesn't parse is not used.

I prefer this to loosening the parser with optString-style defaults, because the other rules already treat a post as all-or-nothing. A silently defaulted avatar or sticker would just move the breakage into the UI. One edge case is pinned posts, which addPost inserts at index 1 or first in an empty list. Since a failed parse now returns before that step, a broken pinned post is simply skipped.

The test should be end-to-end. It creates two posts, opens HomeActivity online until the list holds both, settles requests and destroys the activity so they are cached. It then edits the stored PostEntity's category JSON to remove user.avatar. Next it points ApiClient.baseUrl at a failing path, clears the active network in the ConnectivityManager shadow, and reopens home. It asserts that the titles are exactly "kept one". That pins down both that cached posts show offline and that the unparseable one is dropped.